After a user saves reading preferences from the gold centre's newcomer mission ("去选择"), they return to the gold centre and still see the preference mission as not done, with the coin count unchanged. Once the server accepts the preferences, the gold centre should redraw that mission as finished and refresh the coins, so the user sees the reward right away.

When the save succeeds, PreferenceObserver shows the "保存成功" toast and finishes PreferenceSettingActivity. Nothing tells the gold centre that anything changed, so the fragment under it keeps its stale mission list until something else reloads it. The project already has an EventCenter with event types, and the gold centre tests listen on it (DO_READ_MISSION, for example). That makes broadcasting the cue the natural route. Starting the activity for a result, or having the preference screen reach into the gold centre directly, would couple the two screens for no gain. I send EventType.MISSION_COMPELETED (the spelling is odd, but it is the existing name), with a null payload, on SUCCESS, before finish().

I send it only on SUCCESS. An ERROR still just shows the server's message. I still need to confirm that the gold centre listens for MISSION_COMPELETED and reloads both missions and coins. A test should log in, open the preference screen from the noob mission, pick an item and save. Then it checks that the saved label ("穿越时空") reaches getuserlovelable and that the newcomer container ends with a single "去领取" row.